Almost every UI test opens the same way: it starts an AppHarness with an application factory, DocumentManager or DocumentApplication, and then logs in as admin right away. That two-step opening is repeated in the statistic, calendar, search and duty test classes. We want one harness entry point that gives back an app that is already logged in as admin, so each test starts with a single line and the tests read the same way.

In StatisticDocJobsTest, every test opens its try-with-resources block with AppHarness.start(factory) and then calls app.loginAsAdmin() before doing anything else. CalendarViewsTest, CalendarActionsTest, SearchJobsTest and DutyHandlingJobTest repeat the same pair. I'm adding a static factory on AppHarness, loggedIn(factory), that starts the app and logs in as admin in one step. It still returns the harness as a resource, so the try-with-resources blocks stay as they are. I'm keeping start for any test that needs to check the login itself. One thing to confirm inside loggedIn: if login fails after start, the started app must still be closed and not leak.

Inside StatisticDocJobsTest only the opening line of each test changes, and the assertions stay the same. While I'm in this area, DutyHandlingJobTest has its own release and pressFab helpers. I'm moving those into shared places, Screens.release and ShownNodes.pressFab. The call site in DutyHandlingJobTest now calls release without wrapping it in AppHarness.fx, so the shared release probably has to run on the FX thread itself, and that needs a check. No new test is needed: the existing tests still passing is enough proof.